The puzzle screens pass their no-argument callbacks (back, retry, next level, dismiss, save-on-stop) around as y1.a_2, an opaque project-local interface, instead of the standard Kotlin zero-argument function type. Callers have to wrap ordinary lambdas to fit, and the signatures say little about what they take. PuzzleTopBarContent's onBack, along with the other UI entry points, should accept plain Kotlin Function0 callbacks.

Today PuzzleTopBarContent stores onBack as a y1.a_2 and takes it in its constructor next to the puzzle id, level, timer state, undo/redo stacks, grid, notes and dialog flags. The only thing the class does with onBack is probably call it with no arguments when the navigation icon is pressed. That is exactly Function0's contract, so the bespoke type adds nothing but friction. The same callback flows from showPuzzleBoard and showPuzzleState through PuzzleTopBar, RecomposeUpdate, LoadErrorContent and others. I therefore can't retype only this class: every producer and consumer of these callbacks has to move together, or the casts and constructor calls won't line up.

In this class I only change the field type, the constructor parameter and the import of kotlin.jvm.functions.Function0. The rest stays as it is, and I keep the class implementing y1.e_2. I could add an adapter that bridges y1.a_2 to Function0, but that leaves two parallel types for the same idea. Whatever now creates these callback values, such as StateSetter and SaveTimeAction as cached in the composer, must implement Function0 instead, or the casts in PuzzleUi will throw at runtime. I need to check those. A test should build the top bar with a Function0 onBack and confirm that pressing back invokes it exactly once.